The audio news detail screen has tests for loading, playback and the load-failure message, but nothing covers its collect (favourite) button. A user can tap the collect button on an audio item to save it and tap it again to remove it. Today a regression there would go unnoticed: the item might not be stored, might not be removed, or the user might not be told that it was uncollected. We want the test suite to check the whole round trip for an audio item, both the stored record and the message shown on removal.

The existing tests for the audio detail activity open it through the stub server. They cover the audio player and, with the server offline, the load_fail text in add_load_text. The bottom operation bar has a collect control, newsdetail_bottom_operation_collect, and no test checks it. Collected items go into a local database table named "collects", keyed by content id and site id. The clean check is to ask DatabaseManager whether a CollectData row exists in that table, using a DatabaseProvider built on the activity. Matching on "contentid = ? and siteid = ?" checks the exact item, not just any row.

I'll add one test. It opens the activity with openAudio on item 5001. Site id 10001 is probably what the stub data gives this content, and I need to confirm that before relying on it. The test taps collect and asserts that the row exists. It taps collect again and asserts two things: the latest toast equals the uncollectsuccess string, which ShadowToast lets me read, and the row is gone. I check the database and not only the button's look because the stored state is what lasts. The toast is the only user feedback on removal, so it is worth pinning too. That means new imports for assertFalse, ShadowToast, DatabaseManager, DatabaseProvider and CollectData.

One edge case is timing. If the insert or delete runs off the main thread, the assertions right after performClick could be flaky, and I'd have to wrap them in waitFor. I expect these writes to be synchronous, but I should check the activity's collect handler. The test also assumes the collects table starts empty for this item. Robolectric gives each test a fresh app, so that should hold.